When share data is parsed from the server's XML response, text fields such as email, share type, user id, access and expiry sometimes come out truncated or as only a fragment. This happens when the parser delivers an element's text in more than one piece. Each field should hold the element's complete text, so that share details shown to users and used by the app are correct.

Right now `characters` builds a new String from just the chunk it is handed and passes it to the matching setter on `mCurrentItem`. SAX is free to split one element's text across several `characters` calls, for example around entities or buffer edges. Each call then overwrites the setter with only the latest fragment, so a value like an email address can end up as its tail alone. I want to collect the text instead. A `StringBuilder` field gathers every chunk, and each setter gets the full text seen so far. The builder has to be cleared in `startElement` so one element's text never leaks into the next.

I could delay the setter calls to `endElement`. That would mean touching flag handling I would rather leave alone. Calling the setter with the growing text on each chunk means the last call carries the whole value. `setExpires` already ignores text it cannot parse, so partial dates along the way are harmless, and this should probably be confirmed. A test should feed a handler an element whose text comes in several chunks, including an entity, and assert the full value is set.